WwUtil holds the application context in four static fields, and one of them, `h`, has a name that says nothing about what it is. Callers that read `WwUtil.h` are hard to follow. That field should go away, and every caller should read the context under a clear name.

Right now `init` assigns the same application to `appContext`, `APPLICATION_CONTEXT`, `context` and `h`. The class Javadoc says the context sits in each of these static fields. So `h` adds nothing beyond the others, and it hides what it means at every call site. I'm removing the field and its assignment in `init`, and rewriting the Javadoc so it names `appContext` as the main home and the other two as aliases. I'm keeping `APPLICATION_CONTEXT` and `context` because other callers probably still use them. Merging those is a separate change.

Callers of `h` have to move to `appContext`. These are `resolveDimen`, `TextResUtil.getText`, `XMailLoginException.getTipsMessage`, and the static native-library loading in `MediaRecorderPlugin`. `appContext` gets the same object in `init`, so behaviour doesn't change. I still need to search the project for any remaining `WwUtil.h` use, because the build will fail on any that are left. A test should check that after `init`, `appContext` resolves strings and dimensions the same way `h` used to.